Screens call the ad library through several packages, accessors and cleanup methods, such as getInstance() with removeBanner, setAdsKey or releaseSession. SavedPhotoActivity still uses the old banner manager. The app should go through one ad manager and one teardown call, so banner cleanup on destroy stays consistent.

Today SavedPhotoActivity imports BannerManager from app.lib.ads.banner. In onDestroy it calls BannerManager.getInstance().removeBanner(sessionId). Other screens are moving to ads.manager.AdManager. They get it through getOrCreateInstance() and release their session key with destroyBanner. So this activity is the odd one out. It also still imports a different AdManager from app.lib.common.util, so the name AdManager is already taken in this file.

I could rename every BannerManager reference to a fully qualified AdManager. Instead I import ads.manager.AdManager under the alias BannerManager. That avoids the clash with the existing AdManager import, and the one use in onDestroy keeps reading naturally. The sessionId passed in stays the same. I should check that the class's other BannerManager calls, if any, exist on the new manager. I should also check whether the app.lib.common.util AdManager import is still needed. A test should confirm that onDestroy releases exactly the sessionId used when the banner was loaded.